The share-data main injector can only be built through its activity-level constructor, which always selects slot 8. The other slots, 3 through 7 and 9 through 27, cannot be reached from a `ViewModelMapModule` by their own overload. Sibling injectors such as the promotions confirmation one are being given that ability, and factories choose an overload by the static type of a null argument. This injector needs the same set of entry points, so callers can pick any slot the same way they do for the other injectors. Nothing about the existing slot-8 path should change.

Today `ShareDataMainInjector` exposes a constructor taking a `FragmentInjectorFactory`. It delegates to the internal `(component, index)` form with index 8. Slots 3 to 7 and 9 to 27 have no public constructor that reaches them directly. Factory code elsewhere, for example the promotions main fragment factory, builds injectors by passing the `ViewModelMapModule` component plus a `null` cast to a per-slot marker type. Java overload resolution then picks the constructor, and so the index. For this class those calls have nothing to bind to, so the wiring cannot be expressed the way it is for its siblings.

I'll add one public constructor per missing slot. Each takes `(ViewModelMapModule component, <marker> marker)`, casts the component to `fj.b_2` and delegates with the fixed index. That matches exactly what `PromotionsConfirmationInjector` is getting, and what `NebaFactory` and `CallForwardingFactory` get for their subset, so the pattern stays uniform. I considered a single public `(ViewModelMapModule, int)` entry instead. That would drop the compile-time pairing between a call site and its slot. It would also break the convention the factories already rely on, so I'm keeping the marker-per-slot form.

The marker types must all be distinct from one another within this class. Otherwise a `null` cast becomes ambiguous or binds the wrong slot. Slot 3 uses `DiagnosticOptionIn`, the same marker the confirmation injector uses for its slot 3. Slots 4 to 27 get their own `InjectorArg*` types, and those still need to exist as plain types in the project.

Slot 8 is deliberately skipped, because the `FragmentInjectorFactory` constructor already owns it and I'm leaving that path untouched. Slots 0 to 2 aren't covered here. I still need to check what existing overloads of this class serve them, if any. The `(fj.b_2) component` cast assumes `ViewModelMapModule` converts to `fj.b_2`, and the delegated-to constructor accepts that type. The confirmation injector and `NebaFactory` make the same cast, but I'll confirm it compiles here too.

Factories that construct this injector will need their null-cast arguments updated to the new marker types. A test should construct the injector through each new overload with a `null` marker and assert that it ends up on the matching index: 3 through 7 and 9 through 27. It should also confirm that the `FragmentInjectorFactory` constructor still yields slot 8.